After a configuration succeeds, the class does not record which mode is loaded. This happens both when a mode is configured directly and when the automatic fallback configures 14700 or 3675. Code that checks the loaded mode then sees a stale or reset value. The loaded mode should reflect the mode that was actually configured, but only when configuration succeeds.

In the direct configuration path, `currentMode` is set to `modeType` and `doConfig(mobileConfig)` runs. `loadedMode` changes only in the else branch, where it is set to -1 when there is no config. The fallback path sets `currentMode` to `MODE_14700` or `MODE_3675` after a successful `changeBaudrate`, then returns `doConfig` directly, so `loadedMode` is never updated there either. The result is that `currentMode` says what we attempted while `loadedMode` goes stale after a success. I keep the two apart and assign `loadedMode` only when the result equals `RESULT_OK`. A failed `doConfig` leaves it untouched rather than claiming a mode that isn't loaded.

In each fallback branch I capture the `doConfig` result in a local, update `loadedMode` when it is OK, and return the same value. Callers see no change in return values. The final fallback to the 14700 defaults probably needs a look too, to decide whether it should set `loadedMode`. Tests should cover three cases: a successful direct config sets `loadedMode` to `modeType`; a failed `doConfig` leaves the previous value; and each fallback success records its own mode.